The payment milestone adapter, along with several sibling RecyclerView adapters, guards its parameters and intermediate values with calls into a helper class, he.k_2, whose name and methods (f and e) say nothing about what they do. Anyone reading or debugging the adapters has to look elsewhere to learn that these are null checks. That helper is also an odd, unclear dependency to carry. The checks should read plainly as null checks, behave as they do today, and depend only on the standard Kotlin runtime. This matters most for the adapters' constructors, click handlers and view-holder methods.

Right now PaymentMilestoneAdapter calls k_2.f(value, "name") at the top of almost every method. That covers the items and clickListener arguments in the constructor, "this$0" in the static onDeleteClick and onEditClick helpers, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the binding and data in the view holder. Separately, k_2.e(value, "expression text") guards the result of items.get(i) and of DataBindingUtil.inflate. From the call sites, f is probably a parameter null check and e a null check on an expression's result. Before swapping anything I still want to confirm that in k_2 itself.

The problem is readability and dependency, not logic. Nothing in the name k_2 or in single-letter methods tells a reader that a line is only a guard. The Kotlin runtime already ships the canonical versions, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their signatures match these calls: an object plus a descriptive string. So each f call maps to checkNotNullParameter, each e call maps to checkNotNullExpressionValue, and the import changes from he.k_2 to kotlin.jvm.internal.Intrinsics.

I considered two other routes. One is Objects.requireNonNull. It would change the exception message format that the current helper probably produces, and it cannot tell a parameter check from an expression check. The other is dropping the checks altogether. That changes behaviour: a null items list would fail later and less clearly, and would no longer fail at construction. Intrinsics keeps the two-kind distinction and the existing message strings. I keep every string verbatim, including "this$0" and the truncated "inflate(inflater, R.layo…tone_item, parent, false)" text with its ellipsis character, so any failure message stays recognisable. The kotlin stdlib has to be on the module's classpath. I'll check the build dependencies rather than assume it.

Nothing else in the adapter moves. onDeleteClick still reports code 102 and onEditClick reports 101, both with false, and both only when clickListener is non-null. onBindViewHolder still casts the item to MilestoneData and binds it. onCreateViewHolder still inflates R.layout.row_payment_milestone_item and wraps it as a QuoteBinding. In the view holder, super(quoteBinding.q()) still runs before the binding check. So a null binding fails on q() before the named check is ever reached, exactly as it does now.

The same pattern runs through the sibling adapters: CommercialEquipmentAdapter, DocumentUploadAdapter, ProjectListAdapter and others. They get the identical mechanical swap. That includes the e checks inside DocumentUploadAdapter's text watcher, which guard an item and an EditText. Once every caller is converted, I need to search for any remaining reference to he.k_2. Only if none remain can that helper be removed. If some stay, it must stay too.

A test should pin down that behaviour is unchanged. Constructing PaymentMilestoneAdapter with a null items list or a null listener should throw, and the message should name the parameter. Binding a position should pass that position's MilestoneData to the holder. The delete path should call onCheckChanged(position, 102, false), and the edit path should call onCheckChanged(position, 101, false). A compile check across the module will catch any adapter still importing he.k_2.